The dining offer wall screen no longer compiles against the current shared UI and snippet libraries. The search-bar styling call still passes an extra trailing argument, the accordion tap override no longer matches its parent signature, and the single-item update uses an unclear call. The screen should build again without changing how it looks or behaves.

Three spots in `DiningOfferWallFragment` have drifted from the APIs they call. The search-bar styling call passes colors, a spacing dimension, and a `dimen_point_five` pixel offset, then a trailing `null`. That last argument probably no longer exists in the current signature, so I drop it. Inside the anonymous click-handler subclass, `handleAccordionSnippetType7Tap` declares a non-null `AccordionSnippetDataType7`. The parent probably declares it nullable now, and Kotlin will not accept a non-null parameter as an override of a nullable one. So I make the parameter nullable and pass it straight through to `AccordionSnippetViewActionData.emitOnChannel`. I still need to check that `emitOnChannel` accepts a nullable value. If it doesn't, I need a null guard so a null tap does nothing.

The single-item redraw calls `viewModel.singleItem.i(item)`, which is an unclear method name. The comment says the item is found in the adapter by equality and redrawn by the `singleItem` observer, so the intent is to push a new value to observers. I use `postValue`, assuming `singleItem` is a `MutableLiveData`, which I should confirm. `postValue` is safe from any thread, whereas `setValue` is main-thread only, and the handler's calling thread isn't guaranteed. A test should check that a tap emits on `accordionActionChannel` and that an update reaches the `singleItem` observer.